SplashActivity starts the sync service without a mode, and today any start that is not a download uploads every local table to the signed-in user's cloud copy. On a device that has not synced yet, for example right after sign-in or after the local database is wiped, that upload sends an empty or partial database and overwrites the account's real data. A start without a mode should only upload once this device has completed a sync. Explicit "UPLOAD" and "DOWNLOAD" runs should keep working as they do now. The device should also remember when a sync actually succeeds.

Right now onStartCommand reads the "syncMode" extra and calls sync with a boolean that is true only for "DOWNLOAD". Every other start, including SplashActivity's start with no mode, falls into the upload branch. The only guards are sync_status being on and current_user_id being non-empty and not "0". The upload reply from ApiRequest.send is discarded, so nothing records whether the server accepted the upload. A fresh local database can therefore be pushed over the account's tables just because the app was opened.

I need a per-device signal that a sync has finished. SplashActivity already resets last_sync_date in MI_Pref to "1970-01-01 04:30:00", so I'll use that value as a "not synced" marker and also as the default when the key is missing. I could instead check whether the local tables are empty, but a partially populated database would still be uploaded. I could also change SplashActivity not to start the service, but then devices that have synced would lose their automatic upload. I'll gate only starts with a null mode. In that case sync returns early unless last_sync_date compares greater than the marker. Because the stored format is yyyy-MM-dd HH:mm:ss, plain string comparison orders the values correctly. Any real timestamp will sort after 1970, even allowing for the 04:30 offset the marker probably reflects.

To keep that signal honest, I'll write last_sync_date, formatted through AllFunction.formatDate, only after a run succeeds. After an upload I'll parse the reply and return without recording the time unless status is 200. A download that throws is caught by the existing handler, so no time is written in that case either. sync will take the mode string instead of a boolean. The download branch becomes "DOWNLOAD".equals(mode), and "UPLOAD" or any other non-null mode still uploads without the gate. The SHOW_PROGRESS broadcast still goes out only when a mode was set, and the class comment needs rewording to describe the new rule.

The round-trip test needs restructuring. The helper should take a ready-made Intent, so it can run both an AllFunction.startSyncService intent and a bare splash-style intent carrying only "comingFrom". It should then wait until the service has stopped itself instead of waiting for a broadcast, since a start without a mode sends none. The SHOW_PROGRESS assertion should apply only when "syncMode" is present. The scenario is: upload, delete the database, and remove last_sync_date. Then run the splash start, confirm the local companies are still empty, download, and check that the originally uploaded companies and discounts come back. That proves the splash start did not overwrite the account.

The test also relies on the stop-self wait ending for every path, including the early return. I'll check that the thread always stops the service after sync returns. I'll also look at whether any other caller starts the service without a mode and would now be skipped on a device that has never synced.